When a member plan's price is not a whole number of yuan, tapping the plan on the membership screen opens a payment popup that shows a truncated price: a plan listed as 14.90 appears as 14. The popup should show exactly the price the plan row shows.

In `MemberAdapter.onBindViewHolder` the row text comes from `getNummoney()` in fen. It shows whole yuan when `fen % 100 == 0` and otherwise two decimals via `String.format("%.2f", ...)`. The click listener, though, passes `fen / 100` as an int through `MemberClickItem.memberClickItem`, so integer division drops the jiao and fen before `MemberActivity.popupWindow` ever sees them. I could pass the raw fen and format again in the activity, but that duplicates the rule and lets the two drift apart. Instead I compute the yuan string once in the adapter, use it for the row, and pass that same string through the callback.

This changes the `price` parameter from int to String in the interface, the listener in `MemberActivity`, and `popupWindow`. The popup body still needs a look to make sure it only concatenates the price and does no arithmetic with it. Whole-yuan plans keep their decimal-free text. The test clicks the second of the three plan rows and asserts that the popup's `account_pop_price` reads "￥14.90", the same digits the row shows.